The navigation network type is still called NetworkMap2, a vague and numbered name that says nothing about what the type is. It should carry a descriptive name everywhere it is used: the motion model, the updaters, the particle filter and their docs. This makes the positioning code easier to read.

NetworkMotionModel holds a private final networkMap field typed as NetworkMap2. It takes the same type in its constructor and names it in the class Javadoc link that describes moving position holders along the network's links. The "2" suffix gives no hint of the role. Many sibling classes share the type: LocationUpdater, NetworkSnapper, LinkSelector, ParticleFilter, ParticleWeighter, NetPositionUpdater and the Stepper implementations. So this is a pure rename across the package, not a local change. I am keeping the field and parameter name networkMap. Renaming those too would widen the churn and break the "networkMap" strings in the precondition messages for nothing.

Behaviour stays identical: the same constructor arguments, the same Preconditions call and the same fields. The {@link} in the Javadoc has to change too, or it goes stale. I still need to check other references, such as factories, tests and the type's own declaration, and update them all so nothing still names the old type. A build plus the existing motion-model and filter tests should be enough. No new behaviour needs pinning down.